The screen that hosts the patrol, statistic, task, map, tuban-list and approve-list views chooses what to show from a bare integer in the "show_view" intent extra. Every launcher repeats the same literals 1 to 6, and a single comment in the home fragment is the only explanation of what they mean. This makes it easy to open the wrong screen and hard to see which caller targets which view. Each screen choice should have one shared, named definition that both the launchers and the host activity use. Which screen opens for each existing entry must stay the same.

Today MainActivity reads "show_view" with a default of 3. It compares the value against 1, 2, 4, 5 and 6, adding PatrolTaskListFragment, PatrolStatisticFragment, PatrolMapFragment, TestTubanListFragment (with a "bizId" extra) or the approve-list fragment (also with "bizId"). Anything else, including the default 3, probably falls through to the task view further down. ConfigTaskHomeFragment puts 1, 2, 3 and 4 on its four buttons, and PatrolMapFragment puts 1 to jump back to the patrol list. The link between sender and receiver is only a shared number. The comment in the home fragment calls entry 4 "start patrol", while the activity treats 4 as the map fragment. That mismatch shows how easily the meaning drifts.

I want one place that names each value. A small holder class, ConfigCommon in com.garralin.configtask, fits: SHOW_PATROL, SHOW_STATISTIC, SHOW_TASK, SHOW_MAP, SHOW_TUBAN_LIST and SHOW_APPROVE_LIST as int constants. An enum would be tidier, but intent extras would need ordinals or names, and the existing int contract would change for no gain. Keeping ints also leaves any caller I miss working exactly as before.

The constants must keep the current numbers, 1 through 6, in the order above. That way every branch in MainActivity still picks the same fragment. It also keeps the default, now written as SHOW_TASK, meaning the same task view. I swap the literals in the MainActivity conditions, in the home fragment's four listeners and in PatrolMapFragment's back-to-patrol listener. Each of those files needs the ConfigCommon import. Whatever launches the activity with 5 or 6 together with a bizId still needs a look so it can use the names too. The extra key "show_view" stays a plain string for now.

A test should confirm each constant's numeric value, so an accidental renumbering is caught. It should also check that launching MainActivity with each constant adds the expected fragment to R.id.frame. Finally, it should check that starting it with no extra still lands on the task view.